The DTS transfer result screen no longer builds against the project's current fragment base, layouts and navigation helper. It still points at a renamed layout, a removed navigation import and direct nullable binding access. It needs to compile and behave as before: bind the view model, show the toolbar, and close on a response.

Today DtsTransferResult inflates R.layout.fragment_dts_transfer_result. It imports unnamed.ViewNavigation and reaches the toolbar and the view model setter through _binding!!. The layouts are being renamed across the feature to drop the "fragment_" prefix, so the resource becomes dts_transfer_result. The sibling modulation screens are moving to androidx.navigation.Navigation, imported under the ViewNavigation alias. With the alias, the existing call sites that use ViewNavigation stay untouched. BaseToolbarFragment declares an abstract val toolbar, which this class already overrides, so that override stays. I switch it and onViewCreated to the binding accessor, as DtsTransferSuccess does, and stop dereferencing the nullable backing field by hand.

The closing logic is not touched. Null responses are ignored, and a non-null one navigates to closeAction. Because LiveData redelivers its last value, recreating the view with a response already set closes again. I still need to confirm that the binding class exposes toolbarInclude for the renamed layout, since DtsTransferSelection's layout uses toolbar instead. A test should check that a non-null response triggers navigation and that null does nothing.